When an operator closes their shift, the close has to leave the device clean for the next operator. The reprints recorded during the shift should reach the back office together with that cash register's closing. The local reprint records should then be discarded, and the ticket numbering should start again from zero. The closing report should also come out in two copies. Today these parts of the close are incomplete or missing, so reprint history can be lost or carried over and numbering can leak into the next shift. Closing should do all of this and then return to the login screen.

The existing tests for the operator close already cover the failure path. When the back office rejects the close, an error dialog appears with msg_erro_fechamento, the cash register stays "Aberto" on the server and the local passagens remain. The success path is where the gaps are. Reprints stored through ReimpressaoDAO during the shift probably never make it into the close sent to the server. The local reprint table and the "NUMERACAO"/"PASSAGEM" counter are probably not reset once the close is accepted. I still need to check exactly how the close task builds its payload and how many times it prints the report.

I will put the reprints from RetornaReimpressoes into the close payload as a "Reimpressoes" array, with each entry carrying its NumPassagem. The cleanup has to stay tied to the server accepting the close. Doing it right after sending, or on every close attempt, would wipe the reprints and the numbering exactly in the case the failure test covers, where the close is refused and the operator has to retry. So the local reprint table is cleared and the counter is set to 0 only on the success branch, before moving to LoginActivity. The fake server used in tests probably needs to store the "Reimpressoes" it receives on the caixa, so they can be read back with getCaixa.

On edge cases, a shift with no reprints should send an empty array, or at least not fail. The two report copies should come from one successful close, so a retry does not print extra copies. The counter reset only means anything when it runs after the data it numbers has been accepted.

The test opens a shift, makes one local sale, inserts a reprint for ticket 1 and sets the counter to 1. It then triggers nav_fechamento, confirms the dialog and waits for the LoginActivity intent. After that it checks four things: two lines printed on the "usdk" output, one reprint on the server with NumPassagem 1, an empty local reprint table, and a counter read back as 0, with -1 as the default so a missing value cannot pass as a reset.